Several test helpers start the local backend servers, and each copes differently with ports already held by another run on the same machine. OrderScreens carries its own retry-on-BindException loop. CheckoutPlacementTest just binds and fails outright. All of them should share one wait-for-free-ports behaviour, so that concurrent runs wait instead of failing and the timeout logic lives in one place.

OrderScreens.startServers currently loops around LocalServers.startOnDefaultPorts. On a BindException it sleeps two seconds and retries, and it gives up after 300,000 ms by rethrowing. AppJobs already has a private whenPortsFree with the same five-minute deadline. It also appears to expose a startServers helper, though I still need to confirm that it wraps the same default-port startup. That means the loop exists twice. Meanwhile CheckoutPlacementTest starts PlacementServer on 18088 with no waiting at all, so it fails whenever another run holds the port.

The simplest fix is to have OrderScreens delegate to AppJobs.startServers and drop its local loop and the BindException import. For the Kotlin test, I'll make whenPortsFree public, with a doc comment, and wrap the PlacementServer start in it. I prefer this to copying the loop a third time. A test should pin down that a BindException triggers a retry, that the original exception is rethrown once the deadline passes, and that the started server is returned to the caller.